Distance measurements are built with a bare integer as the unit argument, such as 1 for the navigation ETA distance. Nobody can tell which unit a number stands for. A wrong digit would silently produce distances in the wrong unit. Unit choices should be explicit and readable everywhere measurements are constructed.

In VehicleDataHMISDK, the navigation ETA path reads the distance from the map and builds a DistanceMeasurement with `distance.toDouble()` and the literal 1. Other call sites use the same pattern. Zone shapes (Circle, Rectangle, Ellipse) also pass 1. ServiceStatus, TheftAlarmPushNotification and Record pass 0. Volume passes 3 and time passes 4. Judging by the zone radii, 1 is probably meters, and 0 for mileage is probably kilometers. The ETA distance should be meters, so I use DistanceUnit.METER and import that type. Keeping the integers with a comment would still leave every caller open to typos. Named enum values let the compiler and reader see the intent.

The value conversion and the ETA handling stay as they are. Only the unit argument changes. I still need to check that the DistanceMeasurement constructor now takes the enum, and that no remaining caller passes an integer. A test should check that an ETA map with a distance and a Long eta yields a measurement in meters with the same numeric value.